Several test classes repeat the same four steps to create a network named "Net" in the network selection tab and then pick it. The same screen-contents assertion is also copied into two engine tests. Each copy has to be kept in line with the others. The tests should share one way of doing each step, so they read shortly and stay consistent.

In FluxNetworkTest, both the opening test and the setup helper that returns a game with a joined plug create and pick the network by hand. They type "Net" into field 0, press "Create", tick once so the new network gets listed, and then press "Net". GuiUltimateFluxStorageTest, TilePersonalNetworkInterfaceTest, TileTestEngineTest and TestEngineScreenTest repeat the same sequence. The one tick between creating and picking is easy to forget. I'd rather that knowledge live in one place, TestGame, as a method that takes the name. A static helper in one test class would not help, because the callers span several packages.

The same reasoning moves the assertShows helper, which is duplicated in TileTestEngineTest and TestEngineScreenTest, onto TestGame. The now-unused List and assertTrue imports go with it. The change keeps the test behaviour the same: the sequence is just inlined through the shared method. Here in FluxNetworkTest the existing assertEquals on last(game) should still pass after the call.